The file utility in game.core.util still hands out the project's own file wrapper (ProjectFile, reached through GdxContext) while the loaders, FileInfo and SceneAssetLoader now work with libGDX's FileHandle and Gdx directly. Scene data lookup, for example, takes the file from FileUtil.getFile and matches its path against FileInfo's path map. I want FileUtil and its swappable provider interface to speak plain libGDX file handles, keeping UTF-8 reads and appendable writes, so every part of the asset pipeline uses one file type.

FileUtil routes everything through a static IFileProvider. The default provider gets read files from GdxContext.files.getFile, write files from GdxContext.files.getWriteFile, and lists children with ProjectFile.list(). readString and writeFile delegate to the file object using the shared charset, and writeFile catches any exception. The surrounding code is moving to AssetManager, FileHandleResolver, FileHandle and Gdx.files, so FileUtil's ProjectFile signatures no longer fit with those callers.

I'll switch the provider and all public signatures to FileHandle, with Gdx.files.internal(path) for reads and Gdx.files.local(path) for writes. Writes go to local because internal files are read-only on every backend. Listing stays on file.list(). I'm keeping the IFileProvider seam rather than calling Gdx.files directly from the static methods, because the class doc says access goes through a swappable provider. Any custom provider implementations elsewhere will need their signatures updated too, which still needs a look. I'm assuming GdxContext's getFile and getWriteFile behaved like internal and local, but that should be checked.

The delicate part is path identity. SceneAssetLoader used to call key() on the result and now calls path(). That value has to match the keys FileInfo.setMapPath builds from FileHandle.path() in loadRecursive, or the map lookup misses and getUIData quietly returns null. Listing an internal directory may behave differently when assets ship packaged, so getListFile probably deserves a check on the release target. A test should pin down that getFile("save/editor/scene/x.scene").path() equals the given path. It should also check that writeFile with append false and then true produces the concatenated text in the local file, and that readString round-trips non-ASCII text under the configured charset.